When loading available games fails, the error screen often never appears. If a state was already published, the "nothing found" or "data retrieval error" view is dropped, so users keep seeing stale content or a loader instead of learning that the load failed.

In the error path of AvailableGamesViewModel, the ServerException branch builds a LoadedState with the "nothing found" lottie config. The generic path builds one with the "data retrieval error" config. Both publish through mutableState.compareAndSet(null, …), so the error state lands only while the state is still null. After any earlier state, such as loading or previously loaded games, the error is silently discarded. The comment on that call says this was intended, but that is exactly the behaviour users run into: a refresh that fails leaves the old screen in place.

I'll switch both places to setValue so the latest error always replaces whatever is showing. The updateJob recovery-watcher guard after the generic error is a separate concern, and I'm leaving it alone. Tests should start with a non-null state, then trigger a ServerException and another failure, and assert the matching error LoadedState is emitted each time.